The test suite has several copies of the helper that lists what the speech engine has been asked to say. OcrIdentifyTest and CameraPagesTest each define one, and MineTabTest and E2ETest reach into those unrelated test classes to use them. Tests should read spoken text from one shared place, so that they no longer depend on each other's internals.

Right now OcrIdentifyTest has a public static spoken() that reads SpeechUtils' TextToSpeech through its Robolectric shadow's getSpokenTextList(). CameraPagesTest has a package-private copy of the same thing. MineTabTest imports OcrIdentifyTest only for this helper, and uses it to check that "您好" is not spoken by the phone while an AI voice is chosen, and that "再见" is spoken once the phone voice is back. E2ETest builds lastSpoken() on CameraPagesTest's copy. This coupling is accidental. Changing or moving one of those test classes would break unrelated ones.

I'm putting a single spoken() in AiPages, the shared test page helper that these tests already use. It keeps the same null guard and returns an empty list when no engine exists yet. I'll delete both copies along with the TextToSpeech and SpeechUtils imports that only they used, and drop the OcrIdentifyTest import from MineTabTest. CameraPagesTest still calls SpeechUtils for the utterance listener, so that import probably stays. Behaviour doesn't change, so the existing assertions are the check: the same waits and counts should pass unchanged against the shared helper.